The alert dialog model class is misspelled as AlertDialobOject and the typo appears in every file that builds or imports a dialog. It is confusing to read, hard to search for, and it keeps spreading as new code copies it. Rename it to the correct spelling everywhere it is used. Dialog behaviour must not change.

The dialog data class is declared as AlertDialobOject, and callers import it under that name. This file imports it from two packages, core.bases and core.bases.alertforms. SheetSlideCallback also builds one when a user tries to discard a meal, with title, description and btn_positive strings. Many other call sites use it the same way: share date selection, the Tallaria state collector and results click listener, the barcode listener, PlanFragment, PlanTouchListener, and a cast in CaptureLambda. A typealias to the old name would only hide the typo, so I am renaming the class itself. That means the declarations in both packages and every import and constructor call have to change together. Otherwise the build fails on unresolved references.

Constructor arguments stay as they are, including oddly spelled parameter names like possitiveButtonText. Renaming those is a separate job and would widen the change. I still need to check any reflection, serialization or string-based references to the class name. A compile of the whole project, plus one test that a dialog still shows with its title and buttons, should confirm nothing changed at runtime.